Loading an XML configuration crashes with a NullPointerException when no on-disk path is given, or when the configuration cannot be read from disk or from the plug-in jar. When no path is given, it should fall back to the jar. When loading fails, callers should get null, not a crash.

Today `getXmlConfiguration` builds `new File(fullPath)` without checking `fullPath`, so a null path throws before the jar fallback is ever tried. Both `loadFileConfiguration` and `JarConfigUtils.getConfiguration` yield null when loading fails. The code then calls `cfg.setExpressionEngine(...)` unconditionally, which turns every load failure into a NullPointerException. I am fixing this alongside the jar-update work, where a configuration is read from a jar and written back.

A null `fullPath` should simply mean "no file on disk", so the existence check gets a null guard and falls through to the jar. For a failed load I could throw a descriptive exception instead. But the loaders already signal failure with null, so I keep that: the expression engine is set only on a non-null result, and null is returned. Callers that dereference the result still need a look. A test should pin down that a null path reads from the jar, and that a missing entry returns null rather than throwing.